The Javadoc on the PresetB and PresetA methods still points at ConfigData methods that are no longer called that way: getHeight, getWidth, getStartIndex, getIndex, getHistory2, getGains and getHistory1. The interface's methods are now getCursor, getCount, getSpeed, getBias, getCountsA, getScales and getCountsB. Each preset method's doc reference should point at the interface method it actually implements. Right now the references are stale and send readers to names that don't match.

In PresetB, each interface method carries a {@see ConfigData#...} tag naming the old interface method. For example, getCursor's tag points to getHeight, getCount's to getWidth, getSpeed's to getStartIndex, getBias's to getIndex, getCountsA's to getHistory2, getScales's to getGains, and getCountsB's to getHistory1. The fields the methods return still use the old vocabulary: getSpeed returns startIndex, getCountsA returns history2, getCountsB returns history1. The tags are the only place a reader is explicitly sent to the interface, so I'm repointing each one to the matching method name. PresetA has the same mismatch, so it gets the same correction.

I'm leaving field names and inline comments alone. Comments like "Height is 0 in this preset" and "Six gains, all set to 4096" still use the old terms, but renaming fields or rewriting comments is a separate cleanup and could be noisy. This change is doc-only. Behaviour and return values stay the same, so no new test is needed. Running javadoc, or a search for the old method names in {@see} tags across all ConfigData implementers, should show that none remain. Other implementers probably need the same fix and are worth checking.